Every screen test that talks to the local Nectar server repeats the same setup: start the server before the class, stop it after, reset it and log a user in before each test. The copies have drifted apart; this one logs in another way than its siblings. I want that setup written once, so each test just says which user it runs as.

Right now this test carries its own Robolectric runner annotation, a static NectarServer started on TestUtil.port() in @BeforeClass and stopped in @AfterClass, and a @Before that resets the server and calls Casket.logIn with the port, "alice" and "alice123". The jewellery piece and card tests hold the same block, except that they log in through Beautify.logIn with no port. That is the drift I want gone. I'll move the lifecycle into a shared base, ServerCase in cn.net.normezo.plaza2. It carries @RunWith, which subclasses inherit, and asks each subclass for its user through an overridable user() method. A field or constructor argument would also work, but a single small hook keeps the subclass down to one line.

The base has to reproduce both the reset and the login for the chosen user. Which login path it uses, and how it comes to "alice123" from "alice", still needs a look so the Casket-style and Beautify-style tests keep working. Since the static server lives in the base, JUnit still starts and stops it once per test class. TestUtil stays imported because the test bodies probably still use it. The test to pin down is simple: the existing picking, searching, empty-search and offered-first cases pass unchanged.